The Ava albums screen has drifted from the other Ava screens. Tapping the toolbar title only goes back one step instead of returning to the Ava home screen. Toolbar taps on the title, search and back icon are not logged. Navigation is routed through one-shot UI states, unlike the sibling screens. I want the albums screen to match the playlists and landing screens: the title returns to Ava home, the search icon opens Ava search, and back leaves the screen. Each toolbar tap should be logged under the "album" screen. The album list should be fed from the view model's state.

Right now AvaAlbumsFragment turns every toolbar tap into an AvaAlbumsAction. The title, the back icon and system back all send BackClicked, and search sends SearchClicked. observeUiState then collects viewModel.container.uiState() on resume and reacts to AvaAlbumsUiState.NavigateBack with a plain navController.popBackStack(), or to NavigateSearch with navigateQuietly(navController, state.action). A null state does nothing. So navigation goes through a round trip: the view model sets a state and the fragment reads it back. The title can't take the user anywhere but one step back, and nothing is logged.

The playlists fragment is being rewritten the same way. Its title logs a click and calls popUpToSafely(R.id.avaHomeFragment, false). Its back icon logs and navigates up, and system back navigates up without logging. I want albums to follow that pattern instead of keeping a separate state machine just for navigation. Driving navigation from collected state is also probably fragile. The collector only runs while the fragment is resumed, and a navigation state that stays in the flow could fire again when it is collected later. Calling the nav controller straight from the click handler avoids both risks. The safe helpers, popBackStackSafely and popUpToSafely, should cover a double tap that happens after the destination has already changed.

Here is the new wiring. System back calls navController.popBackStackSafely() with no log. The title logs insertLogClicked("album", "root", "topTitle", "topTitle") and pops up to avaHomeFragment with inclusive false. Search logs "topSearch" and calls navigateQuietly(R.id.action_global_searchAvaFragment, null). The back icon logs "topBackPress" and pops. I'm also switching the click listeners from the infix form to ordinary dot calls so they read like the siblings. The error buttons keep their current split: the network-error button calls albumsAdapter.retry() and the internal-error button calls refresh().

observeUiState now has a real job. It collects viewModel.uiState and hands state.albums to albumsAdapter.submitData. That means the view model has to expose a uiState carrying paged albums and an insertLogClicked method. I still need to check where the albums were submitted before, so the pages are not fed into the adapter twice. The adapter moves to AlbumsAdapter. The item type becomes app.view2.AlbumView, imported under the AlbumItem alias so AlbumClickListener keeps its signature. The injected factory becomes AssistedFactoryProvider, so the subcomponent has to bind it for this fragment as it does for the other Ava screens. The comment above the back callback, which says everything sends BackClicked, also needs a look.

On edge cases, collecting on resume means submitData can be called again with the same PagingData after the fragment comes back to the front. That should probably be harmless with Paging, but I want to confirm the list doesn't flash or reset its scroll. System back deliberately doesn't log, which matches the playlists screen. Once nothing sends the old AvaAlbumsAction values, those paths in the view model are probably dead and need checking.

A test should check that each toolbar tap logs its exact labels: "album", "root", then "topTitle", "topSearch" or "topBackPress". It should check that the title pops to avaHomeFragment without removing it, that search navigates to action_global_searchAvaFragment, and that the back icon and system back each pop exactly once with no crash on a repeated tap. It should also check that albums emitted by uiState reach the adapter, and that retry and refresh still go to their own buttons.